In BluetoothManager, the private helper that starts device discovery is named `startDiscovery2`. The name says nothing about what it does, and it is easy to confuse with the public discovery entry point. Give it a descriptive name so the discovery flow is easier to follow and maintain, with no change in behaviour.

The class has a public discovery path. It cancels any ongoing discovery, and if the adapter is enabled it calls `startDiscovery2`. Otherwise it tries `adapter.enable()` and sends message 4 on failure. The state receiver also calls `startDiscovery2` when the adapter turns on and no connect was requested. The helper sets `discovering`, sends message 26, and starts adapter discovery if the adapter is not already discovering. The rest of its body probably also sets up listening for incoming connections, which would explain the name `startDiscoveryAndListen`. I still need to confirm that before settling on the name.

This is a pure rename. I prefer it to merging the helper into its caller, because two call sites rely on it and one of them must skip the cancel/enable logic. Because the method is private, only the two call sites inside this class need updating. A search should still confirm there are no reflective or string references. Nothing should change in behaviour, so existing tests covering discovery start, the turn-on path, and message 26 should pass unchanged.